The warp point effect still uses the old vocabulary for its base-class position and type fields, the camera owner, the fixed-point math helper, the spark particle class, the request sender, the world's target field, the transition screen and the effect lists. Much of the rest of the project, including other effects and the wait screen, has moved to a single new set of names. That leaves the code inconsistent and likely not building. Bring the warp point in line with the current names so it compiles and keeps its behaviour: sparks, pickup, screen transition and animation.

The warp point does two jobs. On each update, if its type is not 0 and it lies inside the camera rectangle (20 pixels of slack horizontally, strictly between the camera's top and bottom), it emits two sparks. Each spark sits at a random angle on an 18-pixel ring, and the vertical offset is cut by a third so the ring becomes an ellipse. Then, if the point is active and its type equals the world's current warp id, and the player is closer than 17 pixels, it sends a mode-and-short request with its position and type. It also clears the world's target, enters the transition screen and sets collected, so this happens only once. Otherwise an active point of kind 1 empties the back effects and one of kind 0 empties the front effects. Drawing uses a similar camera test with 40 extra pixels of vertical slack. Kind 0 cycles two 24-pixel frames of the warp image over 12 paints, and other kinds draw the particle list with colours chosen by layer.

None of that logic is wrong. The problem is naming. Other classes now use the new identifiers. TrailProjectile already reads super.type and super.x from the same Effect base and calls EffectList and MathUtil. The wait screen now calls PacketSender and MathUtil, and GameCharacter reads x and y. Since WarpPoint extends Effect, its references to posX, posY and itemType, and its tick and paint methods, probably no longer match the base class. If Effect now declares update and draw, a leftover tick would compile as an unrelated method and the warp point would never animate or trigger, or it would fail to compile if the methods are abstract. So the method renames matter as much as the field renames.

I rename every reference one-for-one and do not touch any expression. I could add temporary aliases, such as duplicate fields or forwarding methods in the old names. But duplicated position fields on the base class would drift apart, and a forwarding tick beside update invites double calls. The rest of the codebase has clearly committed to the new names, so a clean switch is simpler and leaves nothing to remove later.

Some targets need checking rather than assuming. The transition is now Class_WaitScreen.getInstance().enter(), and the wait screen does have an enter() that resets lastTick. I still need to confirm that entering it on a warp is the intended screen. I also need to confirm that GameCanvas.world exposes selectedTarget, that MathUtil provides distance with the same integer semantics as before, and that EffectPoint keeps the public layer field and the three-argument constructor the spark code uses. The player is now read through x and y, which fits GameCharacter's use of those names on Actor.

Several edge cases must keep their exact form. The spark visibility test uses strict comparisons and the draw test allows 40 extra pixels at the bottom. The pickup radius is strictly less than 17. The collected flag must stay set so the request goes out only once. The frame counter resets at 12. The cos and sin results are scaled by 1024, so the shift by 10 stays. The third subtracted from velZ uses integer division, which also stays as it is.

A test should first prove that the class compiles against the renamed Effect base and that update and draw are real overrides, called by the effect loop. Behaviourally it should check four things. A type-0 point emits no sparks. An on-screen point of another type adds two particles per update and an off-screen one adds none. With the player within 17 pixels of an active point whose type equals the current warp id, the request goes out exactly once and the selected target is cleared. A kind-0 point's frame wraps back to the start after 12 draws.